The selection-handling code for delivery methods and subscription intervals uses names that hide what they hold. One is a bare numbered temporary, and another calls an interval item a "position" right beside a real position index. This makes the select/deselect logic hard to follow and easy to misread. I want these names to say what each value is, with no change in behaviour.

When the user taps a delivery method whose `uid` differs from `deliveryMethodSelect`, the code copies the current selection into `select1`, clears its `select` flag, and writes it back at `positionDeliveryMethod`. It then copies the new `method` into `deliveryMethodSelect` and marks it selected. `select1` says nothing about its role, which is the previously selected method being deselected, so I'm renaming it `previousMethod`. In the `IntervalAdapter` callback in `initView`, the first lambda parameter is an interval item, yet it is named `intervalPosition`. It sits next to the real `position` index, which invites confusion when reading lines like `intervalSubscription?.uid != intervalPosition.uid`. I'm renaming it to `interval`. The neighbouring `beforeItem` is readable enough, so I'm leaving it alone. The Pickup screen has the same pattern with `interval2`, so I'm renaming that to `previousInterval` for consistency.

The two blocks in this fragment share a "deselect old, select new" shape and could be folded into a helper. I'm keeping this to naming so the behaviour stays exactly the same. Before naming the lambda parameter `interval`, I still need to check that no member called `interval` in this fragment would be shadowed. The check that matters is that the code still compiles and that any existing selection tests still pass. Those tests should show that picking a different item clears the old one at its stored position and marks the new one selected.